Many pull-to-refresh lists pass the bare number 23 to setRefreshProgressStyle and setLoadingMoreProgressStyle. Nobody reading the code can tell which spinner that means, and nothing ties the number to the library's styles. The calls should name the intended spinner style so the code is readable and stays correct if the library's numbering changes.

In RftVodDetailActivity's activity list setup, activityRecycler is an LRecyclerView. It gets its refresh spinner from the literal 23, then the arrow image, then its load-more spinner from 23, then footer hints, and has load-more and pull-refresh turned off. The same literal is repeated across a number of activities and fragments. The jdsjlzx library defines a ProgressStyle class whose named values cover these styles, and I expect 23 to be the value of ProgressStyle.LineSpinFadeLoader. I'll confirm that against the library version the project uses before switching. If it holds, the look stays the same and only readability improves.

I'd rather use the library's own constant than add a project-level constant for 23, because that would just wrap the magic number in another name. Each file needs the ProgressStyle import, and every call site using 23 should be switched in one pass so none are left behind. There is little to test beyond making sure the project compiles and the spinner on these lists still looks as it did.